The login screen still wires into the WeChat login-result notification through a separate messaging package, with its own listener type and bundle class. Other screens and the config refresh callback are moving onto one shared in-app notification bus. Login should listen on that same bus, so the login result posted there reaches it. Without that, the hand-off after WeChat login would not happen.

Today LoginActivity implements NotificationListener from base.kit.messaging and receives a NotificationBundle in onNotificationReceived. It checks for "notification_we_chat_login_result" and reads "bundle_login_result_code" with getString. An empty or absent code sends the user back to the launch screen; otherwise the activity goes on to GemMineActivity. The project is converging on app.framework.commons: a NotificationCenter with addObserver, removeObserver and post, a NotificationObserver interface with onNotificationReceived(String, HSBundle), and an HSBundle. RedPacketRainActivity, NotificationEvents and ConfigRefreshCallback are already moving to it. If login stays on the old bus, it probably never gets events posted to the new one.

The fix is small. I swap the three imports to the shared packages, implement NotificationObserver, and change the callback parameter to HSBundle. The method name already matches, so the body stays as it is. HSBundle.getString returns null for a missing key or a non-string value, so the empty-or-absent branch still covers both cases. Registration and removal calls elsewhere in this class need a look to be sure they match the new addObserver and removeObserver signatures. The poster of the WeChat login result needs a look too, to confirm it uses the new NotificationCenter. A test should post the login-result name with a code and without one, and check which screen opens.